The map-capacity helper has been moved and renamed, from MapSizes.mapCapacity in the collections package to MapSizing.capacityFor in the collection package. ReportSender still points at the old location, so it no longer compiles. It needs to follow the move and keep building its string params map as it does today.

When ReportSender copies issue.params into a LinkedHashMap of string values, it sizes the map with MapSizes.mapCapacity(params.size()). That helper now lives as MapSizing.capacityFor in the collection package, so the old import and call both break. The fix is to update the import and the call site. I'm keeping the pre-sizing instead of falling back to a plain default-capacity LinkedHashMap, because the rest of the codebase probably expects the same sizing behavior. I still need to confirm that capacityFor computes the same capacity mapCapacity did.

I'm not changing anything else here. The comment already says a null value in params throws on toString, and that stays the case. Other callers of the old helper probably need the same update, so I'll search the project for any remaining references. A test should check that the string params keep every key in insertion order, with each value converted through toString.